The abilities repository implementation no longer fits the reworked shared code around it. The abilities contract now sits with the other repository interfaces and its fetch method has a shorter name. The dispatcher provider, the safe-call helper, the exception-to-error conversion and the Result failure case were all renamed. The implementation should build against these again and behave exactly as before. Abilities screens and use cases depend on it, so it matters.

Today the implementation overrides getAbilitiesBySystemId and gets its dispatcher through getDefault(). It passes makeCall and convert to callAndTransform. On an exception it builds Result.Error from exception.toApiError(). The contract it implements now declares getAbilities(systemInfo, timeout) in app.repository, and its callers probably import it from there. So the override has to be renamed and the interface imported from the new package. AbilityPreferences and Logger also need explicit imports. The dispatcher is now read as the default property. The helper arguments become apiCall and transform, and the failure path becomes Result.Failure(exception.toErrorResult()). I am keeping this to pure renames and not restructuring anything. The caching rule stays as it is: stored abilities are returned while timeout is strictly greater than the time since abilityPreferences.lastUpdate. Otherwise getPackages is called and mapPackageTypes results are collected. Errors are logged, and currentCoroutineContext().ensureActive() still lets cancellation escape instead of turning it into a failure.

Other callers of the old method name and the old abilities package import still need a look across the project. A test should pin down three things. A recent lastUpdate returns the stored abilities with no network call, and an age equal to or past the timeout triggers a fetch. A thrown exception yields a Result.Failure. A cancelled coroutine rethrows rather than returning a failure.